The cast classes for building load requests and deserializing media info custom data have been renamed elsewhere in the project: the load request builder and the custom data deserializer. This Dagger module still imports them by their old names, so it no longer compiles. It needs to build again without changing what it provides.

This application Dagger module imports cast.BuildMediaLoadRequestDataUseCase and cast2.MediaInfoCustomDataDeserializer and refers to them by those names in its providers. Those types now live as cast.LoadRequestFactory and cast2.CastMediaInfoMapper, so the imports fail to resolve. I can either rename every reference in the provider methods or use Kotlin import aliases that keep the old local names. Aliasing changes only the import lines. It keeps the provider bodies and their return types untouched, and it matches how the other changed file already imports cast.LoadRequestFactory as BuildMediaLoadRequestDataUseCase.

That file also imports app.cast.LoadRequestFactory unaliased. So aliasing the cast one is what keeps the two apart there, and I probably want the same habit here. Dagger binds by the real type, not the alias, so any consumer that injects the old type by its old name needs a look. It can import it the same way or by its real name. A compile of the graph is the real check, plus a test that the module still provides both objects.